Pressing back a second time to quit the app crashes it if the music service has not connected yet. The second press should stop the music and close the app even before the bind completes. This should hold in Blue_ten_Activity and the other game screens.

In Blue_ten_Activity, onBackPressed counts presses. Once backButtonCount is at least 1, it calls mBoundService.stopMusic(), then stopService, finishAffinity and System.exit(0). mBoundService is set only in onServiceConnected. If the user presses back twice before the bind from onStart connects, that call dereferences null. The app then crashes instead of exiting cleanly. The play and pause handlers here already guard with a null check, and the class comment states that the back handler does not. I am adding the same null check around stopMusic and updating the comment to say that all three handlers skip the call until the service connects.

I am not waiting for the connection or skipping the exit. stopService still runs without a binding, so the service is still told to stop, and the exit sequence goes ahead as before. Several sibling activities, including DashboardActivity, Yellow_six, Red_2Game and Orange_thirteen, have the same back handler. Some of them also call pause and resume without any guard, so each needs the same checks. A test should press back twice before onServiceConnected runs and confirm that there is no crash and that the exit path still runs.